The lcdui-backed Font2 implementation is called TextHandle, and its default instance is called EMPTY, even though EMPTY is the phone's real default font and not an empty handle. Those names mislead anyone who reads or tests the toolkit. The class and its default instance should have names that say what they are.

Font2.createFont builds a TextHandle from size, style and face. Font2.getDefault lazily falls back to TextHandle.EMPTY, which wraps Font.getDefaultFont(). The class comment already says EMPTY is the phone's default font, so the name EMPTY reads like a placeholder, and TextHandle hides the fact that this is the system font. I am renaming the class to SystemFont and the constant to DEFAULT. Behaviour stays identical: the constructors, the lcdui Font they wrap and the lazy default logic do not change. A deprecated alias would just carry the misleading name forward, and since the class is package-private, the only callers are inside the package.

In this file, createFont, getDefault and the getDefault javadoc need updating. ToolkitTest's assertSame against the default instance must point at SystemFont.DEFAULT. That test should keep pinning down that getDefault returns that exact singleton. Other references in the package probably still need a search.